On the loading screen, the boolean field called `loaded` is misleading. It is true only when this is the game's first run, not when loading has finished. Anyone reading the render logic can misread when the screen moves on. Give it a name that says what it means, with no change in behaviour.

In the constructor, `loaded` is set to true exactly when `GameSettings.isFirstRun()` holds, and on that path `game.platform.loadQuestions()` is called. In render, once `Assets.manager.r()` reports ready and `moving` is false, that flag decides whether the move must also wait for `game.platform.isQuestionsLoaded()` before it calls `GameSettings.markFirstRunDone()`. The name suggests "assets are loaded", which is unrelated, and the comment has to explain it away. I'll rename it to `firstRun` and update the comment that refers to it.

I could also fold the two constructor branches together, since both set `delay` to 2. But I'm keeping this to a pure rename so behaviour cannot shift. The field is package-private, so I still need to check other classes in the package for references before renaming. Nothing observable should change. The existing path where the first run waits for questions and later runs don't is what any test should keep covering.